The elixir item's right-click handler computes the player's X, Y and Z position every time it is used, but nothing reads those values. The handler should do only the work it needs, leaving the potion effects it applies unchanged.

In mcreator_elixir's func_77659_a, the handler sets partialTicks to 1F. It then builds posX, posY and posZ by blending the entity's previous and current coordinates, adding an eye-height offset to Y, and casting each result to int. With partialTicks at 1, the blend reduces to the current coordinates. None of the three values is used afterwards, because the method goes straight on to apply its four potion effects. So the block is dead code that reads entity fields and does arithmetic on every use. Several other item classes, such as the amulet and admin clock, carry the same leftover, and the atlas carries just the unused partialTicks, so I am removing it there as well.

Removing these locals is better than trying to find some use for them, since nothing in the handler needs a position. The only thing that changes is that entity's position fields are no longer read before the effects run. A test should check that using the elixir still applies potions 9, 7, 15 and 19 with the durations and amplifier that the comment documents, and that the returned ItemStack behaves as before.